Several database upgrade handlers and migration listeners each carry their own private helper that runs one raw ALTER statement and only prints the error if it fails. The copies are identical apart from the DAO's generic types, some keyed by Integer and some by String. Any fix or logging change has to be repeated in every file, and the copies could drift apart. We want one shared way to run these ALTER statements. Every existing upgrade must behave exactly as it does now: each statement is attempted on its own, and a failure is printed and does not stop the rest.

In this handler, the upgrade gets three DAOs through DBHelper and runs five ALTER statements: three on table_01, one on table_08 and one on table_09. Each goes through a private addColumn that calls executeRaw inside its own try/catch and prints any SQLException. The outer try/catch around the whole block handles failures from fetching the DAOs. The comments rely on that per-statement isolation, for example that a failure on table_01 still lets table_08 and table_09 change. HandlerUpgrade10003, 10005 and 10017, UserHabitColumnsMigration and UserBaseModelIntColumnsMigration each have the same helper with slightly different parameter types.

I plan to move the helper into one static method in a shared upgrade utility and statically import it everywhere. Widening each local helper to a wildcard type would still leave six copies. The shared method must accept a DAO of any entity and any key type, because callers pass both Dao<…, Integer> from DBHelper and Dao<…, String> from getDao2. It must also keep the per-statement catch-and-print. Otherwise the comments about independent statements would become false, and one duplicate-column error on a re-run would skip later columns. The DAO only supplies the connection, and the SQL text chooses the table, so the type of the DAO passed does not matter. I leave the outer catch in place. It stays valid only if the DAO lookups still throw SQLException, which they probably do, and I need to confirm this so the code still compiles.

I should also look at the files not covered here for any other copies of this helper. A test should start from an existing schema where one target column is already present, for example c_15 on table_01. It should check that the remaining ALTERs still run, that c_16, c_17, table_08.c_12 and table_09.c_17 exist afterwards, and that existing rows hold NULL in the new Integer columns.